The splash store's contract is still referred to by the vague name PaymentSdkStore2 across the view-style handlers, strategies and the label effect. It should carry a name that says it belongs to the splash, so that readers can tell which store emits these navigation labels.

Today this handler loads the customer's pockets through PocketListLoader. If there are none, it falls back to dispatchError. Otherwise it dispatches PaymentSdkStore2.Label.OpenSbpBookmakerWithdrawalC2cSelectPocket with the scenario info and the pockets, and its KDoc links to the same label. Other classes use PaymentSdkStore2.Label in the same way: the mobile, card, wallet, bank-account and SBP handlers, the base ViewStyleHandler, and EmailBindingEffect, which pattern-matches on the labels. The name says nothing about the owner of these labels, and the "2" suffix probably just marks that it came second. I'm renaming the store to SplashStore rather than adding an alias, so that only one name exists.

This is a pure rename. The label names, their arguments and the empty-pockets path stay exactly as they are. The KDoc reference also has to change, or the link breaks. Every importer and every `when` branch has to be updated, and some of those files I still need to check. The existing tests only need to compile and still assert the select-pocket label for a non-empty pocket list and Finish for an empty one.